The terms-agreement mapper builds a TermsAgreement with arguments in the wrong slots. The mapped app URLs go into the webtoon agreement-time field, the webtoon agreement date is passed under a parameter name that does not fit, and the trailing flag is an unnamed positional false. Each field of the domain model should get the value that belongs to it, so that downstream code sees the correct URLs and agreement timestamp.

Right now `map` passes `urlsMapper.map(source.appUrls)` as `webtoonInternalAgreeTimeMillis`, passes the epoch-millis conversion of `source.webtoonInternalAgreeDateTime` as `webtoonInternalAgreeDateTime`, and ends with a bare positional `false`. The URLs end up in the timestamp slot, and the actual timestamp has no correct home. Kotlin also allows a positional argument after named ones only when every named argument sits in its own position, so this call probably fails to compile. I am going to name every argument correctly: `appUrls` gets the urls mapper's result, `webtoonInternalAgreeTimeMillis` gets the nullable epoch millis, and `hasInvalidData = false` replaces the bare flag. I will rewrite the comment to match, since the note about a "trailing positional false" no longer applies. I am naming the arguments rather than reordering them as positionals, because named arguments make this kind of slot mix-up visible.

The `toInstant` import also changes from the android extension package to `com.naver.series.data.mapper`, so a `toInstant` helper probably has to exist in that package, and I still need to check that it parses the response's date string the same way. The null case has to keep working: a null date must map to null millis. A test should build a response with known appUrls and a known date, then assert that `appUrls` equals the urls mapper output, that `webtoonInternalAgreeTimeMillis` equals the expected epoch millis (or null when the date is null), and that `hasInvalidData` is false. The userID fallback, where the response's userID wins over the argument, should also be covered.